Several fragments give their methods names that do not match what the methods do. In the video detail screen, the stored video is called a "request", and the detail-loading and dialog methods are named after refreshing or reloading. Rename them so readers and callers can tell what each one does.

In VideoDetailCallback, after the comments are parsed, the fetched video is stored through VideoDetailFragment.setRequest and then read back with getRequest to bind the presenter. The field is a ShareableVideo, so calling it "request" is misleading. The surrounding names are just as unclear. showRefreshing actually issues getSongDetail. reload builds the not-cancelable deleted-video dialog. showRefreshingInternal posts the scroll runnable with a 100 ms delay. ProfileFragment and SearchResultFragment reuse the same three vague names for unrelated work. I am renaming by behaviour: setVideo/getVideo, loadVideoDetail, showDeletedDialog, scrollToLastDelayed, and the profile and search equivalents.

In this callback only the two accessor calls change. The ordering stays as it is, with the store happening before bind, because bind is handed the stored video. Every other caller has to be updated at the same time: DetailFocusListener, MainActivity, ProfileUserInfoCallback, and the comments that mention the old names. There is no behaviour change. A test should confirm that after a successful detail response, getVideo returns the same object that was passed to bind and to the adapter.